When a provider's name contains " - " (for example "North - South Care - BU-2(MO)"), the facility ID and name lookups split it in the wrong place. They return "South Care" as the facility ID and "North" as the name. A plain name with no separator should give no facility ID instead of failing. Both lookup utilities need to handle these names correctly, because providers with such names are picked wrongly today.

Today `AdminBllUtil.getProviderFacId` splits the display string on the first " - " and takes element 1. `getProviderName` takes element 0 of the same split. A display name like "North - South Care - BU-2(MO)" therefore yields "South Care" and "North". A string with no separator at all, like "Bluff Care", makes element 1 throw. The facility ID is always the last segment, so I split on a " - " that has no later " - " after it, using a negative lookahead. This keeps the rest of the code unchanged, unlike rewriting it with `lastIndexOf`. I also change the guard from "empty" to "does not contain ' - '", so plain names return null.

`AdminUtil.getProviderFacId` has the same first-split logic and needs the same fix. It keeps its catch-and-return-input fallback. Tests should pin the ID "BU-2", the name "North - South Care", null for "Bluff Care", and the matching "AU-9" case in AdminUtil.